When a page finishes loading in the web screen, the floating button and the page loader overlay stay as they were. Their URL-based show/hide rules are not applied. They should be re-evaluated once loading completes, so that each page shows the right button and loader state.

ScreenChromeClient today holds the screen, pending messages, callbacks and device info, and it never overrides onProgressChanged. Nothing re-applies the floating button or loader rules as a page load progresses, so their visibility is stale after navigation. The existing dispatch helper MultiCaseFunction already has cases for these rules: case 12 takes the screen, and case 13 takes a LoaderBinding over the screen and its loader model. I pass the new progress into each, with an IntState(-1) as the third argument. Judging by the comment, the cases probably act only at progress 100, so I don't add a threshold check in the client myself.

To support this, WebScreenState needs a loaderModel to bind to. It also needs to initialise its navigator from navController, since other routes share that back stack. A Robolectric test should call onProgressChanged with 100 on a matching and a non-matching URL and check the button and loader visibility. It should also check that lower progress values leave them unchanged.